createRequest in our permission wrapper returns a type with an unclear name, t_2, instead of PermissionX's own request builder. Callers and tests should get PermissionX's request back, so they can read its normal and special permission sets and continue the request.

Right now both createRequest overloads are typed as t_2, and the list overload builds a t_2 from the activity, the fragment, the special set and the normal set. The vararg overload just forwards to the list overload. t_2 is imported from PermissionX's request package, but its name is unclear, so callers are tied to it. I want both overloads to return PermissionX's PermissionBuilder from that package instead, built with the same four arguments in the same order.

Our wrapper class is also called PermissionBuilder. Importing PermissionX's class by its simple name would clash with it, so I spell out the fully qualified name in both signatures and in the constructor call, and I drop the t_2 import. An import alias would also work, but the qualified name makes it obvious which builder is meant.

The linked sets keep request order and drop duplicates. A test should check the split on API 35 with target 34. CAMERA and POST_NOTIFICATIONS should land in normalPermissions. SYSTEM_ALERT_WINDOW and ACCESS_BACKGROUND_LOCATION should land in specialPermissions.